Startup code in the application's onCreate builds objects it never needs. It creates a throwaway DisplayMetrics before fetching the real one, and it instantiates Build just to read the static MODEL. This is wasteful, draws IDE warnings, and hides intent. The startup code should simply read these values directly.

In onCreate I allocate a new DisplayMetrics and then immediately overwrite the reference with getResources().getDisplayMetrics(), so the first object is dead. Next I construct a Build instance only to read MODEL, which is a static field. Accessing a static through an instance compiles, but it misleads readers and linters flag it. I'll assign the DisplayMetrics straight from getDisplayMetrics() and read Build.MODEL statically. SCREEN_WIDTH, SCREEN_HEIGHT and MODEL keep the same values, and the println output is untouched.

This is part of a broader warning cleanup. In other classes, redundant casts on getSentenceList() and getItemList() results go away. The hard-coded getCount() value of 15 in the adapters becomes a shared BaseData constant. An unused local and a discarded getItem call are also dropped. There's no behaviour to pin down beyond checking that the screen dimensions and model string logged at startup are unchanged.